GuideTreeArticleListActivity still reaches its settings through an accessor name that BaseMtripActivity's other callers are moving away from, probably leaving it broken or out of step. It should read and write CURRENT_ARTICLE through the same settings store everyone else uses, so back-navigation through the article tree keeps working.

Today `exitFlow` reads `CURRENT_ARTICLE` (default 0) from `getSettings()`. The loader callback writes `activity.currentArticle.id` under that key through the same accessor, just before setting the title and adapter. Elsewhere, the host activity's accessors are being brought under one name. `ArticleListFragment.onDestroy` switches from `getSession()` to `getHelper()` to remove the key, and `MtripBaseFragment.onCreate` switches from `getAppSettings()` to `getHelper()`. This activity needs the same treatment. I could keep a `getSettings()` alias on the base class, but that keeps several names for what should be one store.

The fix is to call `getHelper()` at both the read and the write. The key string stays exactly as it is, because the fragment removes it by that same name. I still need to check that `getHelper()` really returns an `AppSettings`, or something assignable to it, with `getInt` and `putInt`. The risk is a split store. If the write went to one object and the read to another, `exitFlow` would always see 0 and, as the comment notes, a stored level of 0 or less always finishes.

A test should load a level and assert that `CURRENT_ARTICLE` holds that article's id. It should also check that the fragment's `onDestroy` clears the value `exitFlow` later reads.